The audio focus controller reports changes through a listener type and callback method whose names don't match what they are for. The type is called FocusStateListener and the callback onFocusStateChanged, which reads as generic UI focus rather than audio focus. The controller should report to a listener that is plainly about audio focus, so callers and implementers can see what the callback means.

Today AudioFocusController holds a FocusStateListener and calls onFocusStateChanged in three places. Two are inside the play-state update path, after it requests focus with requestAudioFocus(this, 3, 2) or abandons it with abandonAudioFocus. The third is in onAudioFocusChange, after hasFocus is set from whether focusChange is positive. None of that logic needs to change. The problem is only the naming at the boundary. Callers implementing the listener can't tell it is about audio focus, and the method name doesn't match the platform's own onAudioFocusChange vocabulary. I'll rename the interface to AudioFocusListener and its method to onAudioFocusChanged, and update the field, the constructor parameter and all three call sites together.

A deprecated alias of the old interface would let implementers migrate gradually. That seems unnecessary for an internal type, so I'll do a straight rename. The interface file itself has to be renamed, and every implementer and everywhere an AudioFocusController is constructed still needs a look. Other types in this set of changes are being retyped too, such as a pending-result type becoming SettableFuture elsewhere. A test should check that focus gain and loss still fire exactly one callback and leave hasFocus correct.